When every account is deleted, tapping a widget's left or right arrow misbehaves instead of leaving the shown account alone. The widgets also leak database cursors while refreshing, because each query replaces the previous cursor without closing it. The arrows should do nothing when no account exists, and cursors should be released.

In main_l2, the update path runs a string of sum queries (income, expense, balance) and each time assigns a fresh db.rawQuery result to the same cursor variable. The old cursor is never closed, so every widget refresh leaks cursors. In the arrow handler, the code builds an accounts list from allAccounts, then adds direction to thisAccount and wraps it around. With an empty list there is no valid index to land on, so the wrap and the lookup after it probably fail. The sibling widgets main_l, main_m, main_xl and main_3xl have the same pattern.

I close each cursor right before reassigning it. This is simpler than keeping a separate variable per query. For the arrows, I return early when accounts is empty, so the account already shown stays. I do this rather than clamping the index, because clamping would still leave an empty list to read from. The test should delete all accounts, tap an arrow on each widget size, and check that "Cash" is still the shown account name.